The indicator-name helpers go through StockPageRunningStatus using opaque single-letter accessors for both the singleton and the main-chart indicator mode. This makes the code hard to read. The lookups should read clearly while returning the same indicator names as today.

Today the tab-aware name lookup fetches the StockPageRunningStatus singleton through a(). For minute-style graph types it then asks a(tabIndex) for the indicator code, and otherwise it asks j(). getCurrentMainName reads the main indicator code from q(). All of these are single-letter names whose meaning is unclear. StockPageRunningStatus is being given readable accessor names, getInstance() for the singleton and getGraphIndicatorMode() for what q() returned. Since the old names go away, every caller has to move in step, including this class. The same kind of renaming is happening at the same time for H5FundTabMemory.

I only switch calls to the names the status class now offers. a(tabIndex) and j() keep their names for now, because they aren't renamed. The behaviour must not change at all. The minute/non-minute branch and the getIndicatorName mapping stay as they are. Any other callers of StockPageRunningStatus probably need the same update, and a compile of the project will catch any I miss. A test should pin that getCurrentMainName still returns the name for the stored main-graph indicator mode. It should also check that the tab-based lookup still picks the per-tab code for minute graph types and the j() code otherwise.